Importing 3D markup ExData from XFDF loses information, and some inputs crash it. When a view carries several cross sections, only the last one survives on the view, because each section replaces the previous ones. When a rich media view has several stateinfo elements, they all share and overwrite a single view parameter, and a stateinfo without text wipes params that were already set. Exporting a 3DM measurement whose reference lacks a TRL entry fails on a null value. All sections and all state information should round-trip intact, and a missing TRL should be skipped instead of failing.

On export, the measurementcomment element is written whenever `hasM3DREF()` is true, and the code then calls `getM3DREF().getTRL().stringValue()`. A reference can exist without a TRL, so that call dereferences null. I'll extend the condition so the comment element is written only when `getTRL()` is non-null. A missing comment is the honest output there, since there is nothing to write.

For cross sections, each closing crosssection element builds a new `PDF3DSectionArray` with one entry and sets it on the current view, so earlier sections are dropped. I'll keep one array as a field, `sections`, create it lazily the first time a section closes, add every section to it, and set it on the view again each time. Collecting into a list and setting it once when the view ends would also work, but it would need a separate hook at view close. Setting the same array repeatedly is cheap and keeps the current structure. The field starts as null. I still need to check whether it has to be reset when a new view starts, because otherwise sections from one view could leak into the next. That depends on how views are sequenced in the reader, so I'll look at where `currentView` changes.

In `readStateInfo`, `viewParams` is created once and reused for later stateinfo elements, so every entry in params points at the same object. Also, `view.setParams(params)` runs even when there was no text, so params gets set to null. I'll move `setParams` inside the text branch and clear `viewParams` after it is added, so the next stateinfo builds a fresh one. I'll update the doc comment and the inline comment to describe this. An empty stateinfo then leaves existing params untouched.

Tests should cover these cases. A view with two or three crosssections should come back with all of them, in order. Two stateinfo elements should produce two distinct params entries with their own UIDs and text. A textless stateinfo after a populated one should keep the earlier params. A 3DM measurement whose M3DREF has no TRL should export with no measurementcomment element and no exception.